The lore-setting API on ItemBuilder is redundant. It has a varargs overload that just wraps its arguments into a list and forwards to a List<String> overload. Because of this, callers such as the voucher GUI build throwaway ArrayLists from split strings before passing them in. I want one lore method that takes the split lines directly, and callers simplified to match, with no change in what the GUI items show.

Right now ItemBuilder.setLore(String...) wraps its arguments with Arrays.asList and delegates to setLore(List<String>), which writes the list into the item meta. VoucherListener.createGuiItem splits the configured lore message on "<NewLine>" and copies the resulting array into a new ArrayList via Arrays.asList before calling the List overload. That copy adds nothing, since String.split already returns an array the varargs form accepts. I'll fold the two overloads into a single varargs setLore that sets the lore from Arrays.asList(lore) itself, and pass the split result straight in from createGuiItem. That also lets me drop the java.util.List import in ItemBuilder and the ArrayList/Arrays imports in the listener. While I'm there, I'll remove the redundant parentheses around the Player cast in onInventoryClick.

Removing the List overload breaks any other caller that passes a List. I still need to search the project for those and convert them to arrays or varargs. The lore that ends up on the meta should be identical: same split lines, same order, including an empty segment if the message has consecutive separators. A test should check that createGuiItem produces wool with the expected name and lore lines.